The text-entry bottom sheets in settings (padding, domain, WebSocket status, quick link, proxy server, proxy password, and others) each repeat the same fragment plumbing. That plumbing holds a save callback and info text, exposes setters for both, and builds a Compose view. The boilerplate is identical everywhere and easy to let drift. I want these dialogs to share one implementation, so that each dialog only declares which screen it shows and how values are saved.

Right now EnterPaddingDialog extends BottomSheetDialogFragment. It keeps a nullable onSave field and an infoState string, exposes setOnSave and setInfoState, and overrides onCreateView to return a ComposeView. That view renders PaddingEnterScreen with a dismiss-on-close handler and a wrapper that invokes onSave if it is set. The doc comment notes that these are plain fields, so a system-recreated fragment starts from defaults. The same body appears almost word for word in AddLinkDialog, EnterDomainDialog, ChangeWsStatusDialog and the two proxy dialogs. The differences are the value type, the screen composable and, in some dialogs, an extra field with its setter. I'm moving that plumbing into a generic EntrySheetDialog<T> in the settings package. It will own onSave, infoState, the setters and the ComposeView. Each subclass then overrides a single @Composable Sheet(save, infoState). For padding that means EntrySheetDialog<Int>.

I'm not touching the extra per-dialog state such as current, currentServer or previousPassword. Those dialogs keep their own fields and setters. Callers still use setOnSave and setInfoState, so those names have to stay on the base class with the same signatures. The recreation caveat from the doc comment probably carries over unchanged into the base class. That is worth recording there, not fixing here. I also need to check that the base still calls setContent inside onCreateView and that the save lambda tolerates a missing callback. A test should confirm that saving in the padding sheet delivers the Int to the registered callback and that closing dismisses the sheet.